The end-of-trip payment screen still reads its settings through the old `config.AppConfig` facade, while the rest of the app is moving to one `app.config2.ConfigValue` accessor with a single, consistent way of referring to each setting. Having two parallel ways to read the same configuration is confusing and risks the screens drifting apart. The payment timers, the Google Pay wallet check, the merchant-id choice, signing parameters and status retry limits should all come from the unified configuration access. Their values and behaviour must not change.

Today this fragment imports `config.AppConfig` and passes setting objects straight to `AppConfig.get(...)`. It does this in several places. The pending and rescan timers read `PaymentInitPendingTimeoutSetting` and `PaymentInitRescanTimeoutSetting` as longs. `onPaymentCardsLoaded` checks `CheckWalletPaymentMethodsSetting` twice: once to prepend the Google Pay entry and once to jump straight to Datatrans when that entry is the only one. `resolvePaymentType` converts `PaymentThreshold3dSecureAmountSetting` to cents and picks between the default and 3D merchant ids. The payment fragment builder reads the secure sign and sign method settings. `checkPaymentStatusAgain` reads `PaymentMaxRetrySetting` and `PaymentWaitingTimeoutSetting`.

The reason to touch it is consistency. Around the codebase the same settings are read through `ConfigValue` in several shapes: `get`, `getValue`, `getAppCachedValue`, passing the setting object bare, or through a lowercase `.instance` field. Those call sites are converging on a single form, `ConfigValue.get(Setting.INSTANCE)`, where each setting is reached through its `INSTANCE` singleton. This fragment is one of the last holdouts on the older `AppConfig` path. Leaving it there keeps a second entry point alive for no benefit, and it probably stops the old facade from being retired.

I could keep `AppConfig` as a thin wrapper that forwards to `ConfigValue`, which would shrink this edit. That would keep the duplicate API, though, and the point is to remove it. So I am switching the import to `app.config2.ConfigValue` and rewriting every read to `ConfigValue.get(X.INSTANCE)`, matching the other screens. The `app.config2` setting imports are already in place, so only the facade import changes.

One spot needs care: `resolvePaymentType` passes an if-expression into a single `get` call. Both branches must become `.INSTANCE` references so the expression still yields one setting type that `get` accepts. The behaviour must stay identical. The threshold still goes through `toString()` and `AmountFormatter.toCents`. Amounts strictly below it pick the default merchant id, and amounts at or above it pick `PaymentMerchantId3dSetting`. Google Pay still always uses the 3D id. The `.toLong()` and `.toInt()` conversions stay as they are. The first status poll still runs with no delay when `statusRetryCount <= 0`, and later polls wait the configured timeout. The log line in `checkPaymentStatusAgain` interpolates the config read, so it needs the same rewrite to keep compiling.

I am assuming `ConfigValue.get` returns the same typed values that `AppConfig.get` did: a Boolean for the wallet check and numbers or strings for the others. That should be confirmed against each setting's declared type, especially where `.toLong()` and `.toInt()` are called. The other call sites I know of are moving the same way. Any remaining `AppConfig` users elsewhere in the project still need a look before the old facade can go.

Tests should pin down that nothing observable changes. For merchant-id selection, an amount one cent below the converted threshold should give the default id, and an amount exactly at the threshold should give the 3D id. For the Google Pay path, the 3D id should be used regardless of amount. With the wallet setting on and Google Pay available, the Google Pay entry should be prepended. With it off, the cards should stay unchanged. The retry logic should poll up to the configured maximum and then fall through to `showPaymentError(false)`. Those checks would catch a setting accidentally swapped during the rewrite.